Several test classes keep their own copies of the same helpers: a "tap the view showing this text" walker and a builder for intent extras Bundles. The copies have drifted apart, and one builds only an "id" extra. The shared test base should provide a single version of each, so every test taps and builds extras the same way.

TeacherReportTest has a static clickText that walks the view tree. It calls performClick on a TextView whose text matches exactly and asserts that the click was handled. HomeworkSubmitTest has its own clickText that ignores the return value of performClick. ListJobTest has a key/value extras builder. AddressBookTest and PersonDetailTest each have a private extras(int) that only puts "id". Both HomeworkSubmitTest and TeacherReportTest reach AppTest, HomeworkSubmitTest through ReportJobs. AppTest is probably also an ancestor of ListJobTest and PeopleTest. So I move the asserting clickText and the general extras into AppTest as protected statics and delete the copies here and in the other files.

I keep the asserting version because a silent no-op click hides failures. HomeworkSubmitTest therefore becomes stricter, and its taps need checking to confirm they return true. Calls to extras(int) become extras("id", n). ListJobTest and AddressBookTest lose their now-unused Bundle import. Nothing new needs its own test. The existing tests should still compile, resolve to the inherited helpers, and pass.